The click behaviour of the game list rows, and of the two subscribe banners, lives in anonymous lambdas created inside bind and init code. Nothing outside those lambdas can call the tap logic directly. So the rules are hard to test on their own and hard to reuse. Those rules are: daily challenge opens the calendar, shuffle picks a random game at tap time, locked games open the subscription screen, other games become the current game, and the star toggles the favourite. I want each tap action reachable as a plain, directly callable entry point, with user-visible behaviour unchanged.

Today `GameDataViewHolder` attaches two lambdas each time it binds. The row lambda checks the daily-challenge id first and opens `ChallengeCalendarActivity` through an `AppCompatActivity` cast. It then checks the shuffle id and sets `GameSettings` to `DatabaseUtils.getRandomGame()`. Only after both special ids does it consult `isLocked` to decide between `SubscriptionActivity.show` and setting the row's own game id. The star lambda just calls the private `updateFavorite`. The two subscribe banners do the same thing in Kotlin: the join button and the whole banner each get a lambda that shows the subscription screen. None of this can be invoked without simulating a click on a bound view.

My plan is to move each body into a static method that takes the holder, the bound `GameData` and the clicked `View`. The row handler reads `itemView` from the holder, and the favourite handler calls `holder.updateFavorite`, which is allowed because it sits in the same class. One small listener class per owner carries the holder, the data and an integer selector (0 for the row, 1 for the star), and dispatches to the matching static method. I prefer this to keeping lambdas and extracting only helpers, because the banners get the same shape through `@JvmStatic` companion functions. The listener classes probably need to live in the same package so they can reach the package-private statics; that still needs a check. The branch order has to be preserved exactly so the special rows never hit the lock check, and shuffle must still choose its game at click time rather than bind time.

Tests should call the static handlers directly. They should check that the daily-challenge and shuffle ids bypass `isLocked`, that the shuffle handler queries the random game on every call, and that an unlocked game sets its own id. They should also check that the favourite handler toggles state, and that selector 0 and selector 1 route to the row and favourite handlers respectively.